In the grade question screen, a collect (follow) or uncollect reply that arrives after the user has moved to another question lands on the wrong question. The follow id is stored on whichever question is showing when the reply comes back, the collect icon is changed for it, and the mistake list is told about the wrong position. Replies should apply to the question the user actually tapped, and the icon should change only if that question is still on screen. Separately, after the short navigation lockout, prev and next should not be re-enabled at the first or last question.

Right now the observers on getFollowResp and getResp act on whatever is current when the reply arrives. They call currFG.setFollowId, flip btnCollect between nav_btn_collect_orange and nav_btn_collect_gray, and post a MistakeFollowState with progress - 1 as the 0-based index. The request goes out from the btn_collect click, but it is async. If the user taps collect and then presses next before the reply comes back, currFG and progress have already moved on. The new question picks up a followId it never had, the icon is wrong for it, and the mistake list updates the wrong entry. The unfollow reply causes the same mix-up.

The fix is to remember the target when the click happens. I'll add two fields, followFG and followIndex, and set them to currFG and progress - 1 in the btn_collect case, before unFollow or the follow path runs. Both observers then use followFG and followIndex in place of currFG and progress. The icon is touched only when followFG == currFG, so a question the user has left still gets its state updated but the visible button stays alone. I could instead disable navigation while a follow request is pending, but that makes the UI feel stuck on a slow network. Keeping the fragment reference is cheaper and stays correct. A related edge case is a second tap before the first reply lands: the fields are overwritten, so the earlier reply would be credited to the newer target. I'll note that and probably come back to it, since the main bug is navigation.

In the navigation lockout, the postDelayed block re-enables both buttons after 300 ms no matter where the user is. I'll set btnNext.setEnabled(progress < exam.getQuestionCount()) and btnPrev.setEnabled(progress > 1), so the edges stay disabled. I still need to check whether other code already sets these buttons at the edges and would now conflict.

A test should tap collect on question k, move to k+1, and then deliver the follow reply. Fragment k gets the id, fragment k+1 does not, the icon does not change, and the event carries index k-1. It should also check the button states after the delay at question 1 and at the last question.